The lookup classes use hard-to-read names. The public lists on BaseCollection are named like types (`Items`, `ItemList`), `setPosition` takes a parameter called `position2`, and loop variables are single letters. Rename them so the code reads clearly and follows Java conventions, without changing behaviour.

BaseCollection exposes two public lists. `Items` holds the items to pick from, and `ItemList` holds the entries on display. Both are capitalised like types, and `ItemList` says nothing about what it holds. I am renaming them `items` and `shownEntries`. In IndexedLookup, `setPosition` uses `position2` to avoid clashing with the field, and I am switching to `this.position = position` so the parameter can share the name. The bounds check stays `position >= 0 && position < items.size()`. Only inside that range does it set `selectedItem` and call `reset`, which clears `shownEntries` and adds `defaultEntry` back. The entry lookup loop's `u` becomes `entry`.

These fields are public, so every reference elsewhere has to follow. LookupTest needs the new names, and other callers probably do too, so I will search the whole project for them. The existing test already pins the behaviour. A second `setPosition` call with an out-of-range index must leave `selectedItem` unchanged, and `shownEntries` must hold only `defaultEntry`.